JPEG images whose components have different horizontal and vertical sampling factors decode with corrupted or misplaced blocks at the right edge. The number of blocks in the last MCU column per component has to be computed correctly so that such images decode properly.

While setting up each component, the code computes blocksPerLine from the frame width and the horizontal sampling factor. It then takes the remainder of blocksPerLine modulo the component's vertical sampling factor and stores it via setLineRemainder, as the block count of the final MCU column. That is the wrong axis. The width in blocks has to be split into MCU columns by the horizontal factor. When H equals V, as in 4:4:4 or 4:2:0, nothing visibly goes wrong. With 4:2:2-style sampling (H differs from V), the count of partial edge blocks comes out wrong. I will switch both the modulo and the fallback for a zero remainder to getHorizontalSampling. The column remainder, which probably follows right after, should keep using the vertical factor. Sibling decoders carry the same slip and are getting the same correction.

A test should decode an image with H=2, V=1 whose width in blocks is odd, and also one that is an exact multiple. It should check the stored remainder and the right-edge pixels.